The reply-row model TieItem and several other Epoxy row models (master, order, course reply, review, coupon and goods rows) are plain abstract classes, so Epoxy's processor generates no concrete model or builder for them. Some are marked as model classes but have no layout. These rows cannot be built or diffed the way the rest of the lists are. Each should become a proper generated model with its layout and properties.

Today TieItem extends EpoxyModelWithHolder but carries no model-class annotation, so no generated subclass or builder setters exist. Its public fields currentPlayUrl, replyBean, block, canReply and showAccept are therefore not model attributes. Changing them between builds also would not show up in Epoxy's diffing. The same gap shows up in CourseReplyItemView, MasterItemView, SwipeMyQuestionItemView and others. EWMasterMenuView and OrderItemView already have the annotation but with no layout argument.

I'll annotate each class with @EpoxyModelClass, passing its layout resource, for TieItem that is R.layout.tie_item. Each externally set field gets @EpoxyAttribute. The lambda callbacks like block use Option.DoNotHash, because a fresh lambda each build would otherwise break equality and rebind every row on every pass. In TieItem I leave the private state alone, including maxTime and voiceAnimation, since it isn't set from outside. Some of these models already use lateinit fields, and the processor probably needs them annotated without complaint; that still needs a look. Call sites that create these models probably have to switch to the generated classes. A test should check that changing replyBean or showAccept triggers a rebind, and that a new block lambda alone does not.